Null checks and null-tolerant equality are spread across several small helper classes (Checks, ObjectUtils, ArgChecker and others), so the same operation has a different name depending on the file. I want one consistent precondition and equality utility used across the codebase, so call sites read the same and there are fewer overlapping helpers to maintain.

Today PreferenceEntry validates its key in the constructor with Checks.checkNotNull. In setValue it uses ObjectUtils.equal to skip the write when the new value equals cachedValue. Before the first read the cache is null, so setting null at that point is also skipped. Other classes follow the same pattern with their own helpers: NamedThreadFactory, ListenerHolder and GmsClient use Checks, ViewExtensionsKt uses ArgChecker, and CoreLocale uses ObjectUtils for equal and hash. The problem is duplicated helpers under different names, not a fault in the logic.

I am moving these call sites to Preconditions2 rather than standardizing on one of the existing names. That keeps checkNotNull, checkNotEmpty, checkArgument, equal and hash behind one entry point. The behaviour has to stay identical. The null-skip in setValue depends on equal treating two nulls as equal, and the key check must still throw on null. I probably need to look at whether the old helper classes still have remaining users. A test should show that a null key is still rejected, that setting a value equal to the cache does not write, and that setting null before the first read is skipped.